In ServiceScreensTest, activities launched during a test are never shut down after it. The search pages listen to the app-wide RxBus, so activities left alive can react to events from later tests. Each test should close every activity it opened before it ends.

Right now the helper that launches the started activity calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. tearDown only shuts down the mock server. Nothing pauses, stops or destroys these activities. The search pages subscribe to the app-wide RxBus, probably while they are created or resumed. Those subscriptions then outlive the test. A leftover page can get events posted by a later test and cause flaky or confusing failures.

The lifecycle belongs to the controller, so I keep it instead of the bare activity. Each ActivityController goes into a per-test list, and in @After I run pause().stop().destroy() on each one before shutting down the server. That should let the pages unsubscribe through their usual lifecycle callbacks, probably in onPause or onDestroy, which is worth checking. Clearing the bus directly would hide the real leak. The helper still returns the activity through c.get(), after ShadowLooper.idleMainLooper(), so callers don't change. The list is an instance field, so it starts empty for every test. A good check is that a search page from one test no longer receives bus events posted after teardown.